In BankListSelectActivity, the local that holds the system UI visibility flags is named statusCode. The name suggests a result or error code, not a set of flags for the status bar and layout. A reader can misread what is passed to systemUiVisibility. The variable should get a name that says what it holds. Behaviour must not change.

Right now the activity builds a bitmask. On API 23 (M) and above it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_STABLE. Below that it uses only SYSTEM_UI_FLAG_LAYOUT_STABLE. It stores the result in statusCode and assigns it to window.decorView.systemUiVisibility. The value is correct, but the name is wrong: it is neither a status nor a code. I will rename it uiFlags. BaseProcessFragment builds the same kind of value in a variable called layoutParams, which is just as misleading, so I am giving it the same uiFlags name for consistency.

This is a pure rename. The SDK check, the flag values, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call and the statusBarColor assignment all stay as they are. I am not restructuring the expression. I am also not changing the fragment's if/else, because that would widen a naming cleanup. No new test is needed. The existing status bar appearance on API 23+ and below should look the same, and a compile is the main check.